The pay H5 preload logic no longer builds against the current web view and dialog builder APIs. It calls web view teardown, dialog flag and dialog show methods that are no longer offered. The pay dialog has to compile again and keep working the same way: it shows the preloaded page and cleans up the web view on timeout.

Right now PreloadPayH5Logic calls webView.release() in the timer's onTick when the preloaded web view never got a parent. It calls setFlagAl(true) and show2() on the dialog builder. These names belong to an older surface. Other code is moving to the same newer names, for example the ad service's custom dialog now uses setFlag(true). So the fix is a rename to onDestroy(), setFlag(true) and show(), with no change in behaviour. I keep the existing guard, so teardown still happens only when getParent() is null. timer.stop() still runs either way. The anim style, padding, custom view and key listener stay as they are.

I should check that onDestroy() on this web view type does the full teardown that release() used to do. I also need to confirm that show() returns the dialog as show2() did, since the result is assigned to dialog and returned. A test should cover three things. A timeout on a detached preloaded web view destroys it. An attached web view is left alone. The dialog shows with the web view as its custom view.